In RootDocumentImpl, the XML-typed setters such as xsetSrc, xsetDes, xsetType, xsetName, xsetSql, xsetSuffix, xsetStart, xsetRedo, xsetExist and xsetDelete all take a parameter called "attr". For the many that set elements, not attributes, that name is misleading. The plain setDelete takes a cryptic single-letter "d". Parameter names appear in IDE hints, generated docs and debugging, so they should say what is being set. Each parameter should be named after the property its method sets, and behaviour must stay exactly the same.

Right now each xset method in the nested implementation classes takes an XmlString or XmlUnsignedByte named attr. Inside synchronized(monitor()) it finds the target, calling add_element_user or add_attribute_user if none exists, and then calls target.set(attr). Only xsetType works on an attribute, the TYPE one. Every other method works on an element: SRC, DES, NAME, SQL, SUFFIX, START, REDO, EXIST, DELETE. The Javadoc on these methods already says "Sets (as xml) the ... element", so the name attr clashes with the doc right above it. setDelete takes a short named d, which tells a reader nothing.

The fix is a rename of each parameter to match its property. That gives src, des, type, name, sql, suffix, start, redo, exist and delete, and the one use in each method body changes with it. Another option is a neutral name like value or target, applied to every method. But target is already the local variable in these bodies, and naming each parameter after its property reads best next to the SRC, NAME and similar constants. A rename also leaves signatures, types and bytecode-visible behaviour alone, because Java parameter names are not part of overload resolution or the binary interface.

I need to check for collisions. delete is not a Java keyword, so setDelete(short delete) and xsetDelete(XmlUnsignedByte delete) compile. The names must not shadow anything the body uses. Each body refers to target, monitor(), get_store(), check_orphaned() (probably) and the QName constants, which are upper-case: SRC, NAME, DELETE, and so on. Lower-case names such as name or type cannot clash with them. If a surrounding class had a field with the same lower-case name, the parameter would shadow it. The bodies do not refer to any such field, so nothing changes in meaning.

xsetName comes up twice, in two different nested classes, and both get the same rename independently. I also need to confirm that no other setter in the file still uses attr where it should not. Setters that take a plain Java value are probably named well already. setDelete stood out only because of d, so it is the one non-xset method I touch.

Nothing else in the project should need to change. Callers pass arguments by position, and interfaces that declare these methods are free to use their own parameter names. The Javadoc text does not name the parameter, so it stays as it is. If the interface files still use attr or d, aligning them would be nice but is not required.

No new test is really needed, since behaviour is identical. The existing tests around setting and reading these elements through their xset and get methods should pass unchanged, and a compile is the main check. If I add anything, it would be a round-trip test: call xsetDelete and setDelete, then read the DELETE element back, and do the same for xsetType on the attribute. That would confirm each renamed parameter still reaches target.set or setShortValue and that nothing is accidentally shadowed.